The customer details bottom sheet in the cart flow still calls helpers with unclear one-letter names and older utility classes that the rest of the cart and device screens are moving away from. Because of this it is hard to read and does not line up with the project's current shared helpers. I want the dialog to behave exactly as it does today: prefill name and number, clean up the name, hide the keyboard, parse submit results, and open the sheet at full height. It should get there through readable, current calls so it builds alongside the neighbouring sheets and stays maintainable.

Today the dialog does its work through calls whose meaning I have to infer. The name is cleaned with a Regex method named `b`. The submit result is split using `g.b0(str, "]", 0, false, 6, null)`. The plan change attributes are read through `c()` and `d()`. The keyboard is hidden with `KeyboardUtils.hideKeyboard`, the number field is cleared with `DialogViewUtils.clearEditText`, and the sheet is configured with `setupBottomSheet()`. The logic around these is sound. The problem is that the call sites are opaque, and they point at helpers the neighbouring dialogs no longer use. `ExistingOrderDialog` is moving to `expandFullHeight()`, and `DeviceRegistrationSheet` is moving to `ViewExtensionsKt2`.

I'll map each call to its plain equivalent without changing behaviour. The regex call with a pattern and an empty replacement is clearly a replace-all, so `Regex.replace` is the faithful choice. For `g.b0`, the arguments (start 0, ignoreCase false, default mask) read as a first-occurrence search, so `str.indexOf("]")` and `str.indexOf("[")` match it. `c()` and `d()` on `planChangeAttributes` are used consistently: the first component feeds the name field and the second feeds the number field and the pin code. That makes them `getFirst()` and `getSecond()` of a pair. I'll keep that pairing exactly, because swapping them would quietly put a phone number into the name field.

For the keyboard I'll use `AndroidExtsKt.hideKeyBoard`, which needs a new import from `com.cyvobex.utility`. It is called in both places the old helper was: after creating the cart and after prefilling the fields. Clearing the number field goes through `ViewExtensionsKt2.clearEditText`, the same extension holder the device registration sheet now uses for `hideView` and `showView`. I still need to confirm it resolves from this file's package without an extra import. `setupBottomSheet()` becomes `expandFullHeight()`, mirroring `ExistingOrderDialog`. I should check that `BaseBottomSheetDialog` really exposes that method and that it gives the same expanded state the old setup did.

I could write small local wrappers with the old names, which would keep the call sites untouched. That would keep the unclear names alive and duplicate helpers that already exist in shared code. Going straight to the standard library and the shared extensions is simpler and matches the neighbouring sheets.

There are some edge cases to watch. The name cleanup only runs when `nameEt` is disabled, which means the name was prefilled, and that condition stays as it is. The bracket parsing still takes the text between the first `[` and the first `]`, then takes the text after `]` as the remainder. `indexOf` returns -1 when a bracket is missing, so how `substring` behaves on a malformed result deserves a separate look. The nullable fallbacks are unchanged: a missing pair component falls back to the cart request model's customer name or alternate phone number. The proceed button check also stays as it is: non-empty name and a number of at least 10 characters.

Tests should pin down the following behaviour:
- A prefilled name with digits or punctuation comes out with only letters and spaces.
- A result like "[x]rest" yields "x" as the bracketed part and "rest" as the remainder.
- With plan change attributes present, the name field gets the first component, and the number field and pin code get the second.
- When the attributes are absent, the values come from the cart request model.
- The sheet opens expanded, and `focusNumberField` leaves the number field empty and focused.